The end-of-game dialog's best-time labels are filled by three near-identical branches that each look up both TextViews and build the same strings, differing only in which time goes where. That makes the rule hard to read and easy to break when one branch is edited. I want this rewritten so the rule is stated once, with exactly the same labels shown in every case. The sibling game-play screen has the same duplication and should get the same cleanup.

Today the dialog sets tvCurrentTime from tiempo, then branches three ways. If tiempo1 is null, both tvCurrentBestTime and tvPreBestTime show tiempo. If tiempo1 exists and flag is 0, both show tiempo1. Otherwise tvCurrentBestTime shows tiempo and tvPreBestTime shows tiempo1. Each branch repeats the findViewById calls and the StringBuilder that appends a trailing space. Nothing is broken. The problem is duplication that hides a simple rule, which the comment above the block already states.

Reduced, the rule has two parts. The previous best is tiempo1, or tiempo when tiempo1 is null. The current best is that previous best when flag is 0, and tiempo otherwise. I considered keeping the branches and only hoisting the view lookups. That still leaves three places that decide the strings. Computing the two values first, then doing one lookup and one setText per label, makes the mapping explicit. The case to check is tiempo1 null with flag 0: the new form yields tiempo for both labels, matching the first old branch. I also need to keep the trailing space, so that case comes out the same.

GamePlayActivity has the same structure with mejorTiempo and bestScore in place of tiempo1 and flag, so I'll apply the same reduction there so the two screens stay consistent. A test should pin down all three cases on both screens: no stored best, best with flag/bestScore 0, and best with a nonzero flag. It should assert the exact text of both labels, including the trailing space.